The platform-provider call classes, GetMotionLockDataForDeviceCall among them, are still written against an older networking layer. They cast to PlatformApi, build an apioptions CacheRequest, return rxflow's ApiCall2, and take an untyped ServiceHolder. The SDK is moving to the SyncUpApi service with its ApiCallOptions and RxJava Single, so these calls need to target that API. For motion lock, the call should also produce the real motion-lock response model that the service returns. Callers should keep the same (CacheMode) -> call shape, so nothing changes at the call sites beyond the result type.

Today GetMotionLockDataForDeviceCall reads retry options from the optional RequestOverrides, so a null overrides gives null retry options. It wraps the CacheMode it is given into a CacheRequest on every invocation and casts serviceHolder.service to PlatformApi. It then calls getMotionLock with deviceId and cacheRequest and maps the result to MotionLockDataForDeviceResponse. The whole file depends on PlatformApi, the old apioptions package and rxflow.ApiCall2. The sibling calls for notifications, invites, places, parental controls and rate-plan checks are being moved to SyncUpApi at the same time, so this one has to follow or it will stop compiling.

I want to keep the call sites and KDoc stable. So I import ApiCallOptions under the alias CacheRequest and io.reactivex.Single under the alias ApiCall2, instead of renaming every reference in the class. ServiceHolder becomes ServiceHolder<SyncUpApi>. I keep the explicit cast, and the comment explaining where a ClassCastException would surface, and I update the comment to name SyncUpApi. Redesigning around the generic holder would be tidier, but the other call classes keep the cast too, and changing only this one would make it inconsistent. The SyncUpApi parameter is named apiCallOptions rather than cacheRequest, so the named argument has to change with it. The result type becomes MotionLockResponse from the model package, both in the function type the class implements and in the map cast. The map cast is only checked when the Single emits, so a mismatch fails downstream rather than at construction. timeoutOptions is read and then not used, same as before.

Other call sites that expect MotionLockDataForDeviceResponse probably need a look. A test should check that each invoke passes the given CacheMode and the retry options from overrides through ApiCallOptions, including the case where overrides is null. It should also check that deviceId reaches getMotionLock and that the emitted value comes through typed as MotionLockResponse.